In the invoice-creation warranty list, rows get mixed up once the list scrolls. A recycled row can show a warranty period typed into a different item. The period-unit label shows one shared value instead of each item's own selection. Typing into one row can also overwrite the stored period of other items. Each row needs to always show and save its own item's period and unit, so invoices carry the right warranty terms.

In onBindViewHolder, txt_wp is filled from `times`, which is probably a single adapter-level value rather than the bound item's choice. So every row shows the same unit, not the one its `time_pos` points at in the `time` array. The bigger problem is edt_wp. Each bind adds a fresh anonymous TextWatcher and never removes it, and it never sets the EditText from the model. When a holder is recycled, the old text stays on screen. The old watchers also stay attached, each still holding the `invoiceWarrantyData` it was created for. One keystroke then calls setwp_period on several items.

I'll keep one watcher per holder in a new field on MyInvoice. On bind I remove the previous watcher and then load the text from getwp_period(). After that I create and attach the new watcher. The order matters: the text is set before the watcher is attached, so loading it does not write back into the model. The label will come from time[invoiceWarrantyData.time_pos]. I still need to check that time_pos always starts at a valid index. I considered a "binding" flag instead, but removing the watcher is simpler and also stops the watchers from piling up. A test should fill in different periods and units on more rows than fit on screen, scroll back and forth, and confirm each row shows its own values. It should also confirm that editing one row changes only that item's stored period.